The ThemeColors type no longer lives in the `theme` package; it now sits in `app.model`. Card layout bindings and the other data-binding classes still declare `theme.ThemeColors`, so they no longer compile against the model. They need to refer to the type's new location.

CardLayoutBinding currently declares its bindable `data` field and the abstract `setData` setter with `theme.ThemeColors`. The `selected` Boolean and the inflate helpers don't touch the theme type. Since ThemeColors is now `app.model.ThemeColors`, every reference to the old package is a compile error. I'll switch both the field and the setter signature to the fully qualified new name. The fully qualified style matches how the rest of this class names types, and it's the least intrusive choice. I won't add an import or an alias back in the old package, because leaving the type in two places invites drift.

This isn't an isolated file. The other binding bases need the same change, including DetailScreenBinding2 and the LiveData-typed FrameScreenBinding and ToolbarLayoutBinding. So do the concrete subclasses such as ProgressBarBinding, CardBinding7, ItemStatusBinding2 and OutboxItemBinding, in their `setVariable` casts, `setData` overrides and local variables. The subclasses' override signatures must match their base classes' abstract setters exactly, or they stop overriding. The check that matters is a clean compile. A test should also bind an `app.model.ThemeColors` through `setVariable`, including a null value, and confirm the colors are applied.